The affiliate withdraw screen crashes for a logged-in user whose stored profile has no settings object. This happens when the screen sets up the bank details area, and again when the withdraw slab response arrives and its instant-withdrawal flags are copied into the stored user. Such a user should still be able to open the screen and see their approved bank account. Instant withdrawal should just be treated as unavailable, so the normal withdraw flow keeps working.

When the bank details block is visible, the setup code calls settingsModel.isInstantWithdrawalAvailable() with no null check. It uses that call to decide whether to hide cv_instant and enable cb_instant. If the user's settings are missing, settingsModel is probably null there, and the screen throws before the account number is ever shown. The slab response handler fails the same way: it writes INSTANT_WITHDRAWAL_IS_AVAILABLE and INSTANT_WITHDRAWAL_ADMIN_MESSAGE through userModel.getSettings() with no guard, then persists the user and re-runs setupData.

I could build a default settings object when none exists. But that would invent server state and persist it into the stored user. The smaller fix is a null guard in each place. In setup, a null settingsModel goes to the existing else branch, which leaves the instant option unchecked and disabled, the same as "not available". In the response handler, I skip copying the flags when there are no settings, but I still call updateLoggedInUser and setupData as before, so the user is still persisted and the rest of the refresh still happens; the slab list is replaced before the guard either way. I'll also update the comment there to say the flags are copied only when the user has settings.

A Robolectric test should strip "settings" from the stored user's JSON and rebuild the activity. It should then assert that tv_account_number shows the approved account. That test pins down that setup no longer crashes when settings are absent.